The utility that opens our service connections, both plain URL connections and OkHttp clients, currently accepts any server certificate and any hostname. We want these connections to verify the server certificate against the platform's default trusted authorities and to check that the hostname matches, just as a normal HTTPS connection would. Callers should keep using the same public methods without changes, and the documentation should stop saying verification is bypassed. A failure to set up verification should make the connection fail instead of falling back to accepting everything.

Right now the class builds an SSLContext around `trustAllManagers`, a single X509TrustManager whose `checkClientTrusted` and `checkServerTrusted` are empty bodies, so no certificate chain is ever rejected. The hostname side matches that: `allowAllHostnames` is a lambda that returns true, and `trustAnyHostname` also returns true. The Javadoc on the connection helpers, the context getter and the OkHttp builder method all describe this as a deliberate bypass. What we want is normal platform verification for both the chain and the hostname.

I want callers to keep working untouched, so I'll keep the public surface as it is: `openTrustingConnection`, the string overload, the SSLContext getter, the OkHttp builder method and `getTrustManagers` keep their names and signatures. The least disruptive route is to change what the existing objects do, not to rewire every call site. The anonymous trust manager stays the one instance in the array, but its two check methods now delegate to the platform's default X509TrustManager, and `allowAllHostnames` becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. `trustAnyHostname` then just forwards to `allowAllHostnames.verify(hostname, session)`. The field and method names no longer describe the behavior, but renaming them is a separate cleanup, and the Javadoc is where I'll correct the description.

To get the default trust manager, I create a `TrustManagerFactory` with `getDefaultAlgorithm()`, initialize it with a null `KeyStore` so it uses the system trust store, and pick the first `X509TrustManager` it returns. I make this lazy and `synchronized` in `getDefaultTrustManager()` rather than doing it in a static initializer. A failure while the class loads would break every user of the class, whereas a failure inside the check methods only fails that one handshake. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`, because that is what the check methods are allowed to throw. If the factory returns no X509 manager at all, I throw a `CertificateException` too. Either way the connection fails instead of quietly accepting the chain. The check methods have to declare `throws CertificateException`, which the interface permits.

One part needs a separate look. `getAcceptedIssuers` isn't part of this edit, and it should probably return the default manager's accepted issuers so that client-certificate selection and OkHttp's certificate chain cleaning behave consistently. I also need to confirm how the OkHttp builder method and `openTrustingConnection` install the hostname verifier. Since they probably reference `allowAllHostnames` or `trustAnyHostname`, they should pick up the new behavior without further edits, but I'll check that. The `@SuppressLint("TrustAllX509TrustManager")` annotations become unnecessary, though keeping them does no harm.

On edge cases: the default manager is cached after the first successful lookup, and the synchronization makes concurrent first handshakes safe. If the lookup fails, the field stays null and the next handshake tries again, which is reasonable. OkHttp's `sslSocketFactory(factory, trustManager)` expects the trust manager it is given to be the one actually used, and since the same array element feeds both the context and the builder, that stays consistent.

Tests should pin down behavior at the handshake level. A connection to a server with a certificate chaining to a trusted root and a matching hostname succeeds through both `openTrustingConnection` and an OkHttp client configured via the builder method. A self-signed certificate fails with an SSL exception. A valid certificate presented under a hostname it doesn't cover is rejected by the verifier. A unit test can also check that `trustAnyHostname` returns false for a mismatched session and that `checkServerTrusted` throws for an untrusted chain.